The app still shows "E-Savdo" in user-facing text, such as the login welcome message "Добро пожаловать в E-Savdo!". The brand name should be dropped in favour of neutral wording, and the Robolectric tests that check these visible strings need to match the new text.

In SessionJobsTest the WELCOME constant holds "Добро пожаловать в E-Savdo!", and pushNotificationIsCancelledWhenTapped calls GCMApi.notify with "E-Savdo" as the title. AccountJobsTest checks dialogMessage() against the same branded greeting. CabinetJobsTest checks the about-screen bodies and expects "интернет-магазин" in lowercase. That is probably because the branded text placed the phrase mid-sentence, and the reworded content likely starts with "Интернет-магазин". The welcome message is fetched from the server in tests, so the mocked responses and fixtures that supply it probably need the same edit.

I change the expected strings to "Добро пожаловать!" and use "Магазин" as the notification title. For the notification, the title itself matters less than the test still showing exactly one notification and cancelling it on tap. The remaining assertions stay as they are, except that CabinetJobsTest now expects "Интернет-магазин" with a capital letter. The tests should pin the exact new welcome text and the about-page substrings, so that any leftover branded wording is caught.